When a flight row in the air ticket list is expanded, the extra cabins that come back from the server must be stored on the flight they were requested for. Today that link depends on a piece of activity-wide state that a wrapper handler sets on every request. This makes it hard to tell which flight a reply belongs to. The cabin result already carries the flight it was asked for, so that should be the only source. Separately, the "折" discount label should come straight from the discount text the server sends, not from a floating-point copy of it.

Right now `GetAirCangWeiInfo` builds a fresh anonymous `Handler` for every cabin request. Before it passes each message on to the shared `handler`, it writes the captured flight into the `cangweiFtLeg` field. In the 2222 case the code then checks `checkedposition > -1 && cangweiFtLeg != null` and calls `setMoreCabins` on that field. So which flight receives the cabins depends on a mutable field. The wrapper sets it for every message that passes through, not only for 2222, and it keeps the last value after the reply has been handled. It works, but the link between a reply and its flight is indirect. Each request also leaves behind a short-lived handler that exists only to record that flight.

The 2222, -2222 and -2223 messages already carry a `List` whose index 1 holds the payload. Index 0 holds the flight the request was sent for. That is the right source. I'll pass the activity's `handler` straight to `HttpWebServices`, drop the wrapper and the `cangweiFtLeg` field, and in the 2222 branch cast `listres2.get(0)` to `FtLeg` and set the cabins on it. I'll also expand the comment above those cases so it says what index 0 holds. The other option would be to keep the field and set it before starting the thread. That would break as soon as two expansions overlap, because the second click would overwrite it before the first reply arrives. Reading the flight from the message cannot go wrong in that way.

Edge cases: the old null guard on the field goes away. That means I'm relying on `getAirCabinInfo` always putting a non-null `FtLeg` at index 0 for a 2222 reply. That still needs a look in `HttpWebServices` before I depend on it. The `checkedposition > -1` condition stays as it is. The adapter refresh and the use of the shared holder are unchanged.

For the discount, both places parse the string into a double, wrap it with `BigDecimal.valueOf`, and multiply by 100. That goes through a binary double even though the server sends a decimal string. I'll build the `BigDecimal` directly from the trimmed string and use `movePointRight(2)`, then keep `intValue()` so the value is still truncated: "0.75" and "0.755" both give "75折". The existing comment already describes that truncation. A null or non-numeric value still throws. The list row's catch still leaves the rest of the row unfilled, as the comment says. `Double.parseDouble` also accepts some forms that `BigDecimal` rejects, such as a trailing type suffix. Such strings would now throw, which I think is acceptable for a discount field.

Tests should cover a few things. Expanding one flight should attach the cabins to the flight carried in the 2222 message, even if another row was clicked in the meantime. The discount label should truncate "0.755" to 75 and leave "0.75" at 75. A discount with surrounding whitespace should still format.